The Java stored procedure classes in the storedprocs packages each keep their own private copy of the same JDBC plumbing. That plumbing gets the caller's default connection, binds parameters in order, runs a query or an update, and collects rows. BillingEntityStoredProcs, InsuredEscrowStoredProcs and the tpair3 procedure classes all repeat it, with small variations. I want a single shared definition that every procedure class uses, so a fix or behaviour change to how procedures talk to the database is made once. The procedures' results must stay exactly the same.

Right now BillingEntityStoredProcs ends with five private helpers. connection() returns DriverManager.getConnection("jdbc:default:connection"). query() returns an open ResultSet to serve as the dynamic result set. rows() copies each row into an Object[] using the column count. update() runs executeUpdate. prepare() calls setObject for each parameter in order. InsuredEscrowStoredProcs has the same set minus query(). The tpair3 classes carry their own query() and connection(). ReportStoredProcs also duplicates NO_MESSAGES and trim() from BillingInvoiceStoredProcs. Nothing in BillingEntityStoredProcs depends on these being private.

I'll move the helpers into one public final utility class in tpair1.common. Each procedure class will pull them in with a static import, so call sites like query(...), rows(con, ...), update(con, ...) and prepare(...) compile unchanged. I'm choosing this over a common base class because these are final classes with private constructors and static entry points, so inheritance doesn't fit. The shared bodies must be line-for-line the same as today's. The one that matters most is query(): it deliberately does not close its statement, because the open result set is the procedure's output.

BillingEntityStoredProcs still uses Connection, PreparedStatement and ResultSet directly, as in its CAST(? AS INTEGER) helper. Those imports stay; only DriverManager and ArrayList go. For the tpair3 duplicates, I'll widen NO_MESSAGES and trim in BillingInvoiceStoredProcs to package-private and statically import them into ReportStoredProcs. The classes not yet looked at still need checking for leftover copies. A test should call a few procedures through an embedded database and confirm that the result sets and updates are the same as before.